The Kotlin adapters and views in the app carry compiler warnings and small code smells. There are redundant casts, unnecessary non-null assertions, throwaway locals, and a misspelled constructor property `mPostion` in SubAdapter. Clean these up so the build output is quieter and the code reads correctly. Behaviour must not change: the same events are posted with the same data.

In SubAdapter, the property that holds the parent item's index is spelled `mPostion`. It is used when posting the SubInfoEvent for DELETE_SUB_COMMENT. I'll rename it to `mPosition`. It is a `val` in the primary constructor, so callers passing it positionally are unaffected. Anything that reads `adapter.mPostion` or passes it as a named argument would break, so I need to search the project for the old name before renaming. The span builder's `.create()` is cast `as CharSequence`. The result probably already is a CharSequence, and the compiler likely flags the cast as redundant, so I'll drop it.

The same cleanup applies elsewhere. In SortCourseAdapter I'll remove the `as SupportFragment` casts on the fragment factories, plus the import that becomes unused. In NewSortCourseLayoutAdapter I'll remove the `!!` on loop elements, which only makes sense if the list element type is non-null; I need to confirm that. In CourseVideoPlay and GrowUpDetailsAdapter I'll inline single-use locals. No behaviour changes, so the main checks are that the project compiles cleanly and that deleting a sub-comment still posts the right position.